The comments in the swipe-to-delete callback describe swipe directions with raw numbers (4 and 8), even though the code itself uses ItemTouchHelper.LEFT and RIGHT. Readers must mentally map the numbers to directions. The comments should speak in the same named terms the code uses.

SwipeDeleteCallback passes ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT to the SimpleCallback constructor with no drag directions. The comment above that call, though, says "left (4) and right (8)", and the javadoc on the overridden method further down says a visible delete button allows only direction 8 and otherwise only 4. Those literals restate constant values that the code already names. They add nothing once the names are present, and they make the javadoc harder to read because it never says which direction is which. The same cleanup is happening in other classes, where comments that explain a named constant by its numeric value are being trimmed.

I am only changing comments. In the constructor, I keep "left and right". In the javadoc, I write RIGHT and LEFT, matching the 8 and 4 mapping the comment already uses, so the documented behaviour stays the same. The rule still holds that each swipe reverses the row's state. No logic changes, so there is nothing new to test.